In the à-la-carte channel list, a channel with no tenure for the month being shown can break the list instead of appearing without a SELECT button. Such channels should still be listed, just with the button hidden. Also, searching lists a channel once for every tenure it has for that period, so duplicates appear. Each matching channel should appear only once.

When the list binds a channel row, it reads `t.isenable` for the period's tenure to decide whether the SELECT button shows. A channel that has no tenure for the shown month probably gets a null `t`, so that read fails. Adding a null check to the visibility condition keeps the row and sets the button to INVISIBLE, which keeps its space, like any other disabled tenure. This is cheaper than dropping such channels elsewhere, and it is the behaviour wanted. The comment needs to say the tenure may be absent.

In the search filter, the loop over `channel.tenures` adds the channel each time a tenure's `periodinmonths` equals `periodMonths` and the language, type and broadcaster checks pass, which creates duplicates. I'll break after the first matching tenure, whether or not the channel passed the filters. The language, type and broadcaster checks probably depend on the channel rather than the tenure, so later tenures can't change the result. That still needs confirming for `langMatch` and `typeMatch`. The filter comment changes to match. A test should serve an à-la-carte answer where one channel lacks the 1-month tenure, and assert the channel is listed with an INVISIBLE button.